The screens that pass a "jump_flag" extra to each other use bare integers. Register is 1, find-password is 2, and in the edit screen nickname, signature and WeChat ID are 3, 4 and 5. The same numbers show up separately in the sending activities and in the receiving one, and nothing in the code says what they mean. Because of that, it is easy to send the wrong number or to change one side and forget the other. The meaning of each flag should be stated once in a single shared place. Every sender and receiver should refer to that one place, with no change to behaviour.

Right now FillActivity reads "jump_flag" with a default of 3. It treats 3 as nickname (8-character filter), 4 as signature (40) and 5 as WeChat ID (20). Any other value leaves length at 0 and sets no filter. In onClick the same numbers decide whether nickname validation runs and which field of UserDo gets the content. PersonalInfoActivity sends 3, 5 and 4 from the rl_nick, rl_wxId and rl_sign cases. RegisterActivity and LoginActivity do the same thing with 1 and 2 for register and find-password. The only tie between sender and receiver is that both sides happen to repeat the same numbers, and the comments are the only thing that names them.

I plan to define named int constants in the existing Constant utility class: JUMP_REGISTER, JUMP_FIND_PASSWORD, JUMP_EDIT_NICK, JUMP_EDIT_SIGN and JUMP_EDIT_WXID, with values 1 to 5. I'll use them everywhere the extra is written or compared, including the getIntExtra defaults. I'm keeping ints instead of switching to an enum or a serialized type. That way the intent extra stays exactly as it is and the existing comparisons barely change. The values have to stay 1 through 5 so that nothing behaves differently, including the fallback when the extra is missing. RegisterActivity and LoginActivity need to import Constant. FillActivity and PersonalInfoActivity probably already import it, but that still needs a check. The comment in LoginActivity that names "1 here and 2 below" will still be correct with these values.

I'm deliberately leaving the unknown-flag behaviour alone: no filter and no field set on UpdateUser. The goal is naming, not behaviour. The nickname check calls StringUtil.isNickMatch twice, and that stays untouched too. A test should confirm that each constant has the value it replaces. It should also launch FillActivity with each edit flag and with no flag, and check the title and the max-length filter. Finally, it should confirm that RegisterActivity with no extra, or with the register flag, shows the registration layout, and that the find-password flag shows the reset layout.